The profile screen and the "submit finder" screen each carry their own copy of the logic that turns a camera or gallery result into a Bitmap. That duplicated code is easy to let drift apart, and a fix made in one screen can be missed in the other. Both screens should share one way of reading a picked image while keeping their current behaviour.

In SubmitfinderActivity.onActivityResult, after the check for RESULT_OK and a non-null data, the code builds a Bitmap in two ways. For REQUEST_CAMERA it casts the "data" extra. For REQUEST_GALLERY it opens an InputStream from the content resolver on data.getData(), decodes it with BitmapFactory, closes it, and prints any exception. UserModifyActivity has the same block almost word for word. I am moving that logic into AssetReader, which already holds shared bitmap helpers, as a static readPickedImage(Context, boolean fromCamera, Intent). Each activity then makes one call and keeps its own scaling to 120×120 or 160×160. Passing a boolean keeps the helper free of each activity's request-code constants.

One difference needs care. Before, a requestCode that was neither camera nor gallery left the bitmap null. Now anything that is not REQUEST_CAMERA takes the gallery path. That is probably harmless if these two codes are the only ones this handler sees, but it should be checked. Missing extras, a missing Uri, and a decode failure still give null, and the callers already handle null. The now-unused BitmapFactory and InputStream imports go from both activities, and AssetReader needs an Intent import. A test should cover camera extras present and absent, a gallery Uri present and absent, and a stream that cannot be read, with null as the result in each failing case.